The stream player listener is hard to read and maintain because it leans on helper calls whose names say nothing about what they do. Examples are the call that shortens the error cause message, the ones that split the saved subtitle entry and read parts of it, the language prefix check, and a track-selection builder that disables a track type given only as the number 3. Anyone changing subtitle auto-selection or error logging has to guess what each one does. I want the listener written against the standard Kotlin and Media3 APIs, with clear names for the subtitle listing helper too, and behaviour left unchanged.

Today the listener does three things in this area. It builds an error log line whose cause message is cut to 120 characters by `b2.i_2.y0(120, causeMessage)`. It picks a subtitle once per player instance from the "onyx_stream_subs" preferences. And it changes track selection through `f0.i_2`, calling `h(3, true)` and then `a()`. In the subtitle path, the saved value of the form "language|builtIn|label" is split by `b2.i_2.p0(string, new String[]{"|"}, 0, 6)`, and its parts are read by `H1.i_2.e0(index, parts)`, which returns null when the index is out of range. The language match uses `b2.q_2.V(option.language, str, false)`. None of these names tell the reader what happens, and that is the whole problem. The logic is probably right, but it cannot be checked by reading it.

My plan is to call the named equivalents directly. The cut becomes `StringsKt.take(causeMessage, 120)`. The split becomes `StringsKt.split(string, new String[]{"|"}, false, 0)`, which means no case folding and no limit. That matches what the trailing arguments of the old call most likely meant as defaults. The index reads become `CollectionsKt.getOrNull(parts, i)`, and the prefix check becomes `StringsKt.startsWith(option.language, str, false)`. For track selection I'll use `parameters.buildUpon()`, then `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`, then `build()`. The literal 3 is probably the text track type, and naming the constant makes the intent plain. It also removes the need to trust an unnamed builder class.

I could instead wrap the opaque helpers in small private methods with good names. That would add a layer without removing any doubt, though, since the wrapped calls would still need checking. The stdlib and Media3 calls are already documented and already on the classpath, so using them directly is simpler. It also lets the extra imports (`C`, `CollectionsKt`, `StringsKt`) show plainly where each piece of behaviour comes from.

The edge cases to keep in mind are the ones the existing comments point at. A saved entry without a label must still give null for index 2, so the label comparison simply fails rather than throwing, and `getOrNull` keeps that. A null saved entry falls back to the "lang" preference and then to the device locale, and that flow is not touched. The prefix match stays case-sensitive because the ignore-case flag is false. A cause message shorter than 120 characters passes through `take` untouched. Splitting an empty string still gives one empty element, so index 0 becomes an empty string rather than null, as I expect the old helper did too. That is worth confirming.

Outside this file, the subtitle listing helper in `SubtitlesKt` gets the clearer name `listSubtitleOptions` in place of `listOptions`. Its definition and every other caller need updating with it. I should also check whether the old helper classes are still used anywhere else before deciding if they can go.

A test should pin the behaviour, not the calls. Cause messages longer than 120 characters are cut to exactly 120 in the log line. A saved entry with all three parts selects the exact matching option. A two-part entry still matches on language and builtIn without error. When no saved entry exists, language prefix matching picks the first option whose language starts with the preferred code. Where the listener disables tracks, the resulting `TrackSelectionParameters` report the text track type as disabled, and other types are left as they were.